The assured recovery service needs to fetch a single plan's record by its id, as one row or nothing, so it can work with that plan's tasks, nodes and proxies. Today the policy DAO only lists plans by host or in other ways, so there is no direct way to fetch one plan by its id.

The policy DAO exposes stored-procedure methods such as as_edge_policy_list_by_host for a node's plan and as_edge_hostPolicyMap_by_host for a node's assignment. Nothing returns one EdgePolicyJpa for a given policy id. The service layer is gaining getEdgePolicyByPolicyId, which returns null when there is no row, so it needs a DAO call that fills a list with none or one plan.

Rather than write a new procedure, I bind a new interface method, as_edge_policy_list_by_id, to the existing dbo.as_edge_policy_list. The row shape then matches how plans are already read. I am inferring that this procedure takes the plan id as its single parameter and filters on it. That still needs a check against the procedure's signature, including what it returns for an id that does not match. A test should pin down that a known id yields exactly one row and an unknown id yields an empty list, which the caller maps to null.